Some resource handling here is written out by hand and is easy to get wrong. Saving SPSSML opens, writes and closes a writer manually, and the category-tree scoring path calls `close()` inside its try. Resources should close reliably, with behaviour otherwise unchanged.

Right now `writeSpssmlToFile` builds a `BufferedWriter` over a `FileOutputStream` with a UTF-8 encoder. On a failed write it closes the writer by hand and rethrows, and on success it closes it again afterwards. If `close()` itself fails while a write error is being handled, the close exception replaces the write error. I'll switch to try-with-resources so the writer always closes and any close failure is attached as suppressed. The outer `catch (IOException)` stays and still covers a failing constructor and a failing close, printing through `System.err.format`. The file path and encoding stay as they are.

In the scoring method there is an explicit `close()` at the end of the try, just before the `StorageException` catch and a `finally`. That `finally` probably already does the cleanup, so the inline call looks redundant and I'll drop it, but I still need to confirm what the `finally` closes. `ConceptTyper`'s stream handling gets the same try-with-resources treatment, with its catch widened to `IOException`.

Tests should check that the written file holds the exact UTF-8 content, that an unwritable path is logged rather than thrown, and that scoring results stay the same.